The autopay management screen's cancel and add-payment-method buttons still call presenter methods under their old names. The presenter's autopay API is being renamed, so the screen has to call the new actions. Otherwise it stops compiling and those two buttons lose their behavior.

In AutopayManageActivity, the button setup wires autopay_cancel_button to presenter.showCancelPrompt() and add_payment_method_button to presenter.showAddFirstPaymentMethod(). The presenter side is moving to clearer names that match what each button does: showCancelAutopayDialog for the cancel confirmation and addPaymentMethod for adding a method. The latter no longer suggests that it only applies to a first method. Other screens in the billing area are getting the same kind of renames, for example SchedulePaymentActivity's dialog and sheet calls.

I only repoint the two click handlers. Leaving aliases under the old names in the presenter would add surface for no gain. The authorize, update-payment-method, selector and terms handlers stay as they are. I still need to confirm that AutopayPresenter actually exposes both new methods with the old behavior, and that no other callers use the old names. A test should check that tapping cancel opens the cancel-autopay confirmation and tapping add opens the add-payment-method flow.